The record screen's click listener doesn't build against the current project. It uses a local ServiceCompat helper to start the recording service in the foreground, and it refers to the screen-on icon under a binding field name that the layout no longer produces. Tapping record and toggling keep-screen-on should keep working unchanged on all supported Android versions.

Today RecordControlClickListener does two things that depend on other parts of the project. On API 26 and above it starts the recording service through app.compat.ServiceCompat.startForegroundService, and below 26 it calls activity.startService. When keep-screen-on is toggled, it adds or clears window flag 128 and swaps the lightbulb drawable on activity.binding.screenOnIcon. Both references are out of step with the other files changing alongside this one. The layout's ImageView is probably now bound as imageOne, and the homegrown compat class is probably being dropped.

I'll call androidx.core.content.ContextCompat.startForegroundService with the same activity and intent. It does the same job and saves us keeping our own helper. I'll keep the explicit SDK_INT < 26 branch, since it's harmless. I'll point the icon updates at binding.imageOne and use the same on and off drawables. I still need to confirm the layout ID really maps to imageOne and that nothing else imports ServiceCompat. A test should check that the correct start path runs for each SDK level and that toggling keep-screen-on sets the matching lightbulb image.